The web view screen refers to its loading bar as `progressBar`, but the view id in the layout no longer matches, so the generated binding field is different. The screen fails to build until its references match. The loading bar should appear while a page loads, track its progress, and hide when the page finishes.

MyWebViewActivity uses `binding.progressBar` in three places. In `onPageStarted` it shows the bar. In `onPageFinished` it sets it to GONE. In `onProgressChanged` it passes `newProgress` to `setProgress`. The project seems to be moving view ids to a different naming style. Other screens switch `emptyView` to `emptyLayout`, `deleteButton` to `deleteIv`, and `titleText` to `title`. So the binding for this layout probably now generates `progressbar`, all lowercase, and the old accessor no longer exists. Keeping the old Java name would mean renaming the id back in the XML, which goes against the cleanup the rest of the project is doing. So I'll point the code at the new generated field.

The behaviour stays the same, and this is only a rename. I still need to check that the layout actually declares the id as `progressbar`. I also need to check that no other class reaches this binding's bar under the old name. The compiler will catch any miss. A manual check should confirm that the bar shows on page start, advances with progress, and hides when the page finishes.